Several names in the panel and input code say something other than what the code does. In the titled panel, the "auto scroll" option actually controls whether gaining focus selects the first item, and the clipping rectangle is called an "inner canvas". Elsewhere, "key lengths" are really long-press indexes, and "TSW" is unclear. These names should say what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

In TitledPanel the field autoScroll is read only in setFocused. When incoming is true, it makes the panel call itemList.selectFirstItem(), and it does so even if focus was refused. Nothing in this class scrolls based on it, and the setter's own doc comment already says "gaining focus selects the first item". I'll rename the field and its setter to selectFirstOnFocus and setSelectFirstOnFocus. I'm renaming rather than adding an alias, because the old name is simply wrong and keeping it would preserve the confusion. The rectangle innerCanvas only holds the item list's bounds for clipping in paint, so listBounds fits better. Its bounds stay at 0, 0, getWidth()-2, getHeight()-titleHeight-2, and the translation stays the same.

Renaming the public setter breaks callers. ImageList calls setAutoScroll(false) and needs updating, and I should search the project for any other callers. The same cleanup also covers KeypadCharsets.keyLengths, which becomes longPressIndexes, with its uses and comments in EditBox updated. TextBar's TSW becomes centredWidthLimit. Values and conditions stay as they are, including the 178 and 198 limits and the strict less-than. A test should check that focusing with the flag on selects the first item, including when itemList refuses focus. It should also check that with the flag off the selection is left alone.